Template classes such as AddDocumentIntegration declare no explicit, stable identifier. Their identity therefore rests on something incidental, probably the class itself, which may not survive a rename or repackaging. Every connected system and integration template should carry a fixed, declared name so existing references keep resolving.

Right now AddDocumentIntegration extends AddDocumentIntegrationTemplate and, like the Google Drive, Kafka and SharePoint templates, declares no name of its own. Whatever the framework uses to tell templates apart is probably derived from the class. That ties stored or referenced identity to code layout. The SDK provides a TemplateId annotation that takes a name, so I am tagging each concrete template class with it. Each name matches the current simple class name, so probably nothing that already refers to these templates changes. Naming AddDocumentIntegration after its parent template class would be wrong because the concrete class is the one that gets registered.

The same pattern goes on every template across the modules, and each one needs the import. Abstract bases such as AbstractQueryIntegration are left alone. Two classes nearly share the simple name CreateFolderIntegration, but the SharePoint one is named CreateFolderIntegrationTemplate, so there is no clash. I still need to check that no other pair ends up with the same name. A test should scan all template classes, assert that each carries TemplateId, and check that the names are unique.